The series list screens create a fresh Volley request queue each time they load. That is wasteful and leaves idle queues behind. The international series list has a second problem. When the server returns a non-true status, or the response fails to parse, the progress bar keeps spinning and the empty-state view never appears. The user is left looking at an endless spinner. Loads should share the app's one queue, and every outcome should end with the spinner hidden and the no-data state checked.

Right now series_list_networkCall in InternationalSeriesFragment calls Volley.newRequestQueue(requireContext()) on every invocation. Each of those queues starts its own worker threads, and the fragment never stops them. The app already exposes a single queue through CricketGround.getInstance().getRequestQueue(), so I'll take it from there and drop the Volley import. The domestic series, match list, stats and stats-details screens make the same kind of per-call queue, so they get the same switch. I'm not adding per-fragment caching of a queue, because the app-level singleton already solves this and keeps every screen consistent.

The spinner bug is in the response listener. Only the success path hides binding.progressbar and calls checkNoDataCase. The else branch for a non-true status only shows a toast. The JSONException catch only prints the stack. In both of those the progress bar stays visible and no empty view appears. I'll hide the progress bar and call checkNoDataCase in both. A missing key inside the loop throws from getString, jumps straight to the catch and skips the adapter update. With this fix it now at least clears the spinner, so the inline comment should say only that the adapter update is skipped. A test should pin down three cases: a status "false" response, a malformed body, and an entry with a missing "cid". Each should end with the progress bar gone and checkNoDataCase run.